The checkout tests cannot check what happens to the quick-client bottom sheet once a button is tapped in it. We want the test to confirm that Skip closes the sheet, so that a single tap posts exactly one order.

Today the test helper folhaDoCliente finds the last BottomSheetDialog among ShadowDialog's shown dialogs. It fills the name and email when they are given and clicks the requested button. It returns nothing, so the dialog it acted on stays inside the helper. A test that wants to check whether the sheet closed after Skip would have to search the shown dialogs again. That search could pick up a different sheet. The simplest fix is to return the Dialog the helper already holds, so a caller can assert on it, for example that isShowing() is false after R.id.pular.

Returning the dialog, rather than adding a separate lookup helper, keeps the check tied to the exact sheet that was clicked. It also costs existing callers nothing, because they can ignore the return value. The two-sale test in FinalizarVendaTest should assert that Skip leaves the sheet closed and that the next screen follows. The Javadoc should say the helper now returns the sheet.